Every Robolectric test that runs against the stub server repeats the same companion object. It starts the server before the class and stops it after. The copies have already drifted; one has broken indentation. I want a single shared place for this lifecycle, so each test class only declares that it needs the stub server.

Right now SignInStartJobsTest, like SavedArticlesServiceTest, ListAPIServiceTest, BookmarksListJobsTest, AppConfigUpdaterTest, LocalNewsJobsTest and EditionsScreensJobsTest, holds a lateinit StubServer in its companion object. A @BeforeClass @JvmStatic function sets it from StartSupport.startServer(), and an @AfterClass function calls server.stop(). None of these classes reads `server` anywhere else, so the field exists only for the lifecycle. I'll move this into an open base class, AgainstStubServer, in the start package. It keeps the same class-level hooks in its own companion. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, so subclasses keep the same behaviour.

A base class fits better than a @ClassRule here. Nothing else extends these tests, and extending is a one-word opt-in. Each class then drops its AfterClass, BeforeClass and StubServer imports. Some also drop the StartSupport import, but SignInStartJobsTest and BookmarksListJobsTest keep it, probably for other helpers. EditionsScreensJobsTest keeps its companion object for DAILY_30_4, without the server parts. A sanity check is that each suite still passes and the server port is released between classes.